Scrolling through community search results can load the same page twice. When the user scrolls quickly, several next-page requests go out before the first one returns. They all use the same cursor, so duplicate posts get appended to the list. A page request that is still running when the user starts a new search can also come back and append posts from the old keyword to the new results. Paging should send at most one request at a time, and a new search should throw away any page still loading.

The paging method only returns early when `pageRequest.endCursor` is null. Otherwise it turns on bottom loading and zips the post-list and job-category calls, using the current `pageRequest`. Nothing stops a second call while the first is still running. Scroll events can fire repeatedly, so the same cursor is requested more than once, and each response runs `addDataSetChanged`, which duplicates posts. Separately, `search` resets `pageRequest` to cursor "0". It does not cancel an outstanding page subscription, so a late page from the previous keyword can still overwrite `pageRequest` and append stale posts.

I'll add an in-flight flag to the early-return guard. It is set before the zip starts and cleared in both the success and error callbacks, so a failed page doesn't block paging forever. I'll also keep the page subscription in its own field, besides adding it to the shared `CompositeSubscription`. That way `search` can unsubscribe just that subscription and reset the flag. Clearing the whole composite in `search` is not an option, because it probably holds other work. Once `search` unsubscribes, the callbacks never run for the cancelled request, so `search` has to clear the flag itself. Otherwise paging would stay locked.

Tests should check three things. Two scroll triggers before the first response produce only one interactor call. A page error clears the flag, so the next scroll requests again. Starting a new search while a page is loading stops that page's results from reaching the view, and later scrolls still page normally.